In the web view client that styles the font preview page, the local variables and callback parameters have meaningless names such as string, string2, string3 and string4. That makes it hard to see what is being built and sent to the page's appendFontStyle script. Rename them so each one says what it holds. Behaviour, including the script text sent to the page, must stay exactly the same.

Today onPageFinished clears owner.styleBuilder. It then walks fontEntries and appends each entry's name to one string and its className to another, with "!@#$" after every value. It wraps both in a javascript:appendFontStyle call with a third argument "ABC" and passes that to webView.loadUrl. The parameter of both callbacks is called string, although it is the page URL. The accumulators and the script are string2, string3 and string4. Nothing is wrong with the logic. The names just hide that string2 collects style names, string3 collects class names, and string4 is the script. I'll rename them to url, styleNames, classNames and script. The quoting problem the existing comment mentions, where a single quote inside a value would end the script's string literal, stays as it is. This is a naming pass only, and the same kind of cleanup is happening in the neighbouring listeners and controllers.

The renames are all local, so no caller or other file depends on them. The overrides keep their signatures; only the parameter names change. The loop counter n and the DisplayMetrics code that follows stay as they are. A check should confirm that for two entries A and B the loaded URL is still javascript:appendFontStyle('A!@#$B!@#$','<classA>!@#$<classB>!@#$','ABC'); so the separator placement and argument order are unchanged.